Whole-order stock sourcing picks the wrong warehouse or deducts the wrong amounts in several cases. When an order repeats the same channel and material, only the last line's quantity counts. When two channel lines share a logical warehouse, one overwrites the other's quantity. Quantities recorded for a warehouse that was then rejected carry over into the next one. A channel is matched only against its first logical warehouse if that one has no relation row. Brand-bound warehouses are left out of the relation lookup. Warehouse ranking crashes when a warehouse has no receipt sort. Sourcing should match and deduct the full ordered quantities.

At present `logicalSaleMap` is filled with `put` under a key of channel warehouse plus material. A second order line with the same channel and material replaces the first quantity. `saleNumMap` just above it sums by material, so the two maps disagree. The fit check `logicalSaleMap.get(key1) <= relationMap.get(key)` then tests less than the real demand. I am changing this to `merge` with `Long::sum` so repeated lines add up. The per-line count `logicalSaleMap.size()` still means one entry per distinct line. Only its quantity becomes the total.

In the candidate loop over `stockList`, `logicalNum` is keyed only by the logical warehouse ID. It is also never cleared between warehouses. Two materials or channels that share a logical warehouse overwrite each other. Entries written while trying a warehouse that ends up rejected stay behind when a later warehouse is chosen. I am clearing `logicalNum` at the start of each warehouse iteration and keying it by logical warehouse plus material, merging with a sum. The deduction step reads it back by splitting the `key2` strings in `list`. Those strings are logical ID, stock ID, material, relationship type. Both reads there, for `logicalSaleNumMap` and the quantity passed to `modifyLogicalStockNum`, must use `s1[0] + "-" + s1[2]` to match the new key. Because repeated lines can now produce the same `key2`, I only add it to `list` if it is not already there. Otherwise the deduction would run twice for one logical warehouse and material.

When a logical warehouse has no row in `relationMap`, the inner loop over a channel's logical warehouses hits `break`. That stops trying the channel's remaining logical warehouses, even though a later one might have stock. I am turning that into `continue`, so only that logical warehouse is skipped. I considered filtering the logical list beforehand. A `continue` is the smallest change and keeps the existing `break` after a successful match, which still means "first fitting logical warehouse wins".

`realWhIds` holds only the channel's warehouses when the relation data is gathered, so brand-bound warehouses never get a `relationMap` entry. I still want the physical stock query `selectByMatAndWhId` to use the channel warehouses only. So I add `realWhIdBrands` after that query rather than before it, and the relation lookup that follows covers them too. I should check whether `realWhIds` is a list or a set. Duplicates are probably harmless in an IN-style lookup, but that is worth a look.

The ranking in `sortWhList` calls `Comparator.comparing(SmcStockHouseBO::getReceiptSort)`. It throws as soon as a warehouse has a null receipt sort because it has no limit row. Using `Comparator.nullsLast(Comparator.naturalOrder())` keeps ranked warehouses in order and puts unranked ones at the end instead of failing. I am making the same change in the matching `sortWhList` of the warehouse-matching service, which has the identical crash, and updating its doc comment. One gap stays open: the material loop can still throw when a material has no stock row in a warehouse. I am not touching that here.

Tests should cover the following cases:
- Two lines with the same channel and material have their sum checked against the relation quantity and deducted as a sum.
- Two channels sharing one logical warehouse with different materials each get their own deducted quantity.
- A rejected first warehouse leaves no quantities in the chosen one.
- A channel whose first logical warehouse lacks a relation row is matched on its second.
- A brand-only warehouse can be selected.
- Sorting with a null receipt sort does not throw and places that warehouse last.